The scheduled-event dispatcher no longer builds because it still uses the old member names for the active overlay, the owner's timer token and the start callback, which the shared base canvas has renamed. Input and timer events should reach the same places they did before the rename.

Right now the task looks at the payload. An int[] of length 1 goes to keyPressed and one of length 2 goes to pointerPressed. Each goes to screen.activeScreen when that is set, and to the screen itself otherwise. Any other payload fires screen.onTimeout only when it is the same object as BaseCanvas.tokenOf(owner). The base canvas now holds the popup in a field called overlay, of type Screen, keeps its token in a private lock, and exposes the start hook as onStart. So activeScreen, tokenOf and onTimeout no longer resolve.

I'm only changing names here, not behaviour. The token check must stay an identity comparison, so that stale timers still do nothing. I still need to confirm that BaseCanvas offers a static getLock(owner) that returns that lock. The comment above the branch still says activeScreen and could be updated separately.

Tests should pin down three things. A key or pointer event with an overlay set goes only to the overlay. A timer carrying the owner's current lock calls onStart. A timer carrying an older object is ignored.